The "manager" mode flag is misspelled as `isMsnsger` across the frequency search and check dialogs. `SearchFrequencyFragment` exposes it as a public property, and `ViewCheckFrequencyDialog` exposes it through a setter named `setIsMsnsger`. Anyone setting up these dialogs has to type the typo and remember it, and it is hard to find by searching for "manager". Callers should be able to use `isManager` and `setIsManager` instead. Behaviour must not change: manager mode still selects the manager guide text and shows an "OK" label on the check dialog's back button.

In `SearchFrequencyFragment`, the public `isMsnsger` flag (default false) picks which guide message is shown. When it is true, `initialGuideDialog` and the search-input handling show `guide_search_frequency_message_1_manager`. When it is false, they show `guide_search_frequency_message_1` or `guide_search_frequency_message_1_normal`, depending on the spot. When the fragment opens a `ViewCheckFrequencyDialog`, the same flag decides whether `setBackButtonText("OK")` is called. `ViewCheckFrequencyDialog` keeps its own private `isMsnsger`, sets it through `setIsMsnsger`, and reads it once when the view is built to choose between `guide_favorites_message_4` and `guide_favorites_message_5`. Nothing is broken at runtime. The problem is only the misspelled name, which leaks into two public APIs.

I'm doing a straight rename to `isManager` and `setIsManager`, not adding a correctly spelled alias next to the old names. An alias would leave two names for one flag and keep the typo alive. Both classes live in this project, so every caller can be updated together. Each comparison and resource choice stays exactly as it is. I'm not touching the guide strings or the `when` branches around them.

The public property and the setter force edits at the call sites. `MyFavoritesFragment.showSearchFragment` assigns the property, and it calls `setIsMsnsger(isMsnsger || isReplaceMode)` on its check dialog. Both lines need the new names. `MyFavoritesFragment` also has its own `isMsnsger` field, and in this pass it stays as it is, apart from being read at those call sites. I also want to update the comment in `ViewCheckFrequencyDialog` that lists the fields read at view creation, so that it names `isManager`. A Kotlin property rename also renames its generated accessors. Any Java callers, or any code that finds the field by name through reflection or saved state, would probably break. I still need a project-wide search for "Msnsger" to confirm there are none.

This is a rename with no change in behaviour, so the main check is that everything compiles with no leftover references to the old names. A useful test would pin down the behaviour that must survive. With `isManager` true, `SearchFrequencyFragment` should show the manager guide message, and the `ViewCheckFrequencyDialog` it opens should carry the "OK" back-button text. With the flag false, it should fall back to the normal messages. `setIsManager(true)` should still pick `guide_favorites_message_4` when it is called before the view is created.